The status bar helper fails to build: its logging calls pass the tag and throwable by name to the Java `AppLogger`, which Kotlin rejects. The calls need fixing so the helper compiles and its log lines keep the right tag, message and stack trace.

`setStatusBarLocked` and `hideBars` log through `AppLogger` using Kotlin named arguments such as `tag = TAG` and `throwable = e`. `AppLogger` is a Java class, and Kotlin does not allow named arguments on Java methods, so these calls fail to compile. The error path in `setStatusBarLocked` also relies on an `errorLogTagged` that takes a throwable, which probably does not exist. The throwable-aware method to call is probably `errorLogWithThrowable`, which takes tag, message and throwable in that order. I will switch to positional calls: `infoLogTagged(message, TAG)` and `errorLogWithThrowable(TAG, message, e)`.

I could add a Kotlin wrapper that accepts named parameters, but that adds an API just to keep call syntax. Positional calls to the existing methods are smaller. The main risk is argument order. Tag and message are both Strings, so a swap would still compile and quietly mix them up. I will check each signature before editing. The airplane-mode, reboot and audio helpers have the same pattern, so I will fix them the same way. A clean build is the main check. Ideally, a forced reflection failure in `hideBars` should log under `TAG` with the exception message.